The composable lambda classes still extend the unclear base `cl.q_2` and return `ok.a0_2.a` as their unit result. These should use the standard Kotlin `Lambda` base and `Unit.INSTANCE`, so the code reads as ordinary Kotlin-on-JVM interop and is easier to maintain.

`FormatMenuContent` extends `q_2`, implements `Function3`, and its `t0` bridge calls `content` and then returns `a0_2.a`. Neither name says what it is. From the way they are used, `q_2` is probably the arity-carrying lambda base and `a0_2.a` the unit singleton. I am replacing them with `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE`. I am not wrapping or aliasing them, because a wrapper would keep the unclear names alive in one more place. The `m1_2` state fields, the `content` body and the `Function3` interface stay as they are.

The same swap is needed across the other lambda classes in the package. That includes the menu open and close lambdas, the format item click and content lambdas, the confirm and dismiss wrappers, and the local classes inside `ConfirmExitDialogKt`. Their doc comments that mention the old unit name need updating as well. I should check that `Lambda`'s constructor takes the same arity argument the `super(...)` calls pass.

A test should confirm that each `invoke` or `t0` returns `Unit.INSTANCE`. It should also confirm that the format menu still builds one item per `FileFormat` constant, in declaration order.